The atlas item-click handler carries leftover statements that do nothing: a local copy of `AtlasFragment.propertyDelegates` that is never read, and a null check on a receiver that is already cast and used. They make the click path harder to read and should go, with behaviour unchanged.

In `AtlasItemClickRef.itemClick` I copy `AtlasFragment.propertyDelegates` into a local `properties` that nothing reads. Then I call `Objects.requireNonNull(fragment)` on the receiver that was just cast from `this.receiver`. Neither adds behaviour worth keeping. I keep the `Intrinsics.checkNotNullParameter` check on `atlas`, since it guards a real parameter and gives a clear message. The lazy `AdsManager.instance` creation stays exactly as it is. With those two lines gone, the `java.util.Objects` and `kotlin.reflect.KProperty` imports are unused, so they go too.

Edge case: if `receiver` were ever null, the failure would now come later, at the first real use of `fragment`, instead of at the requireNonNull. For a bound reference built from a live fragment, that probably cannot happen. The same cleanup applies to the sibling listeners and handlers in the other classes. A test should click an atlas item twice and check that the ads manager is created once and reused, and that a null atlas still fails on the parameter check.